The event handler of the PleasureMenuButton frame compares java.awt.Event ids against bare numbers: 501, 506, 502 and 201. A comment has to explain what each number means, and the same habit shows up in the graph canvas code. The goal is for the mouse press, drag and release checks, and the window-close check, to state their intent directly so readers do not have to decode numbers. Behaviour must not change.

Right now the handler in PleasureMenuButton tests e.id against 501 for press, 506 for drag, 502 for release and 201 for the window close. The close test is combined with the ACTION_EVENT check on quit. The only thing tying those numbers to their meaning is a comment above them. The same code already uses Event.ACTION_EVENT by name, so the bare numbers are inconsistent. I'll use the named java.awt.Event constants MOUSE_DOWN, MOUSE_DRAG, MOUSE_UP and WINDOW_DESTROY. Those constants hold exactly the values the comment lists, so every branch fires under the same conditions as before. That includes the comandflag handling and the dispose plus System.exit path. I'm not moving to the newer listener model here, because that would rewrite the whole handler. This is only a readability fix.

The GraphCanvas handler gets the same treatment for 501, 506 and 502. That includes the double-click test, which also checks clickCount == 2. The Font style literal 1 becomes Font.BOLD. Once the comparisons are named, the GraphCanvas comment that maps the ids is redundant. Other files should probably be searched for leftover literal ids. A test should check that press, drag and release still drive comandflag exactly as before, and that a window-destroy event still closes the application.